The retry helpers treat maxAttempts inconsistently with their own name and with each other. The Flow variant runs upstream up to maxAttempts + 1 times and starts its waits at backoff(0). The Single and Completable variants also allow maxAttempts + 1 subscriptions, and they ignore the configured ExponentialBackoff apart from its initial delay, so a custom backoff has almost no effect. maxAttempts should mean total attempts, including the first, in every variant. Each wait should come from the backoff for the 1-based attempt number, so that Flow, Single and Completable retry the same number of times with the same delays.

Right now the Flow withRetry counts retries from 0 in retryWhen. It stops when attempt >= maxAttempts and otherwise waits backoff(attempt), so the first wait is backoff(0) and upstream is collected up to maxAttempts + 1 times. The Single and Completable variants use RetryWhen.exponentialBackoff with only backoff.initialDelay and maxRetries(maxAttempts). That gives the same off-by-one, plus the library's own growth curve in place of ours. With the same arguments, the three variants diverge in how long they wait, and all of them run one attempt more than the parameter name says.

For Flow the fix is local. Retry only while attempt + 1 < maxAttempts, and wait backoff(attempt + 1), so the first wait comes from attempt 1. For the Rx side I could keep exponentialBackoff and pass more parameters, but then the schedule would still be computed by the library and not by our ExponentialBackoff. RetryWhen.delays accepts a Flowable of delays, so I feed it one derived from the backoff itself. That is a small private extension mapping Flowable.range(1, Int.MAX_VALUE) through backoff(attempt) into whole milliseconds. I rely on maxRetries to stop consumption, and the range is in practice unbounded. maxRetries becomes maxAttempts - 1, because it counts retries and not total subscriptions.

Edge cases: if maxAttempts is 0 or negative, maxAttempts - 1 would be negative, so I coerce it to at least 0. That means a single subscription with no retries. The Flow condition attempt + 1 >= maxAttempts is already true at attempt 0 for those values, so both sides agree. The retryError predicate still short-circuits non-retryable errors in both. Delays are truncated to whole milliseconds, which is probably fine for this granularity. The comment inside the Flow variant's retryWhen and the comment inside the Single variant need to describe the new semantics. Callers that passed maxAttempts expecting the old extra try will now get one fewer attempt, and that is worth a look at their call sites.

Tests should pin down a few things. With maxAttempts = 3 and an always-failing source, each variant subscribes exactly three times. The delays between attempts match backoff(1) and backoff(2), which I can check with a test scheduler or virtual time. A predicate returning false stops after one attempt. maxAttempts of 1 and 0 both result in a single attempt.